In checkout, if I select a shipping address and then delete that same address, the pay-now button still lets me go on to payment with the deleted address. A deleted address must not stay selected. Proceeding should be blocked until I pick another address.

Right now `isSelected` gates the place-order button, and only `onAddressClick` sets it, in checkout mode. On a successful delete, both `AddressActivity` and `AddressActivityFragment` show the toast and reload the list through `getShippingAddress`, but they never touch `isSelected`. So the flag stays true after the selected address is gone, and `button_PayNowShipping` still starts the payment screen. The fix is to clear `isSelected` on a successful delete, but only when the deleted id (`pairs.get(0).getValue()`) matches `selectedAddressId` in preferences. Deleting some other address should leave the current selection alone. I'm not resetting the flag on every reload, because that would also drop a valid selection. The fragment needs the same guard, and the field's doc comment should mention that a delete clears it.

For tests, I'll add two cases. In the screens test, after a successful checkout, delete the selected row, wait for the "No address found" toast, press pay-now, and assert that no activity starts. In the checkout test, select a row, delete it, check that pay-now starts nothing, then select the remaining row and check that proceeding still reaches payment.